The divider decoration draws nothing between list items. Its drawing callback has an unclear name, e, so RecyclerView probably never calls it as the real draw hook. The bounds lookups for each child also use unclear calls. Dividers should appear under each item in vertical lists and to the right of each item in horizontal lists, and they should follow items while they animate.

DividerItemDecoration extends RecyclerView.ItemDecoration. Its drawing override is named e(Canvas, RecyclerView), which is probably not a method RecyclerView invokes, so the drawing body never runs. The vertical loop reads each child's bounds through a static RecyclerView.P(child, bounds), and the horizontal loop uses parent.getLayoutManager().A(child, bounds). Both names are unclear, and the method with that body should be getDecoratedBoundsWithMargins. I will rename the override to onDraw(Canvas, RecyclerView) and use the real bounds calls. In the vertical case that is parent.getDecoratedBoundsWithMargins, and in the horizontal case the layout manager's getDecoratedBoundsWithMargins.

The existing logic stays as it is. There is an early return when there is no layout manager or no divider. The loop runs over childCount - 1, so no divider comes after the last item. Translation is added, so a divider stays with its item during animation. Other decoration overrides and related files probably have the same naming problem and still need a look. A test should check that a vertical list gets dividers at each decorated bottom edge except after the last child, that a horizontal list gets them at each right edge, and that nothing is drawn without a divider drawable.